The injection class for ReportCenterFragment reads four report arguments through injector.getVariable: report_source, report_source_id, report_content_category and report_meta_id. Each type token sits in a local with a numbered name, type1 to type4. A reader has to trace each one back to learn which argument it belongs to. The locals should have descriptive names so the code reads clearly. This is part of a wider naming cleanup, and the injection behaviour must not change.

Each block builds a type token, for example ReportSourceType().type, and stores it in a numbered local. It passes that local together with a String::class typeInfo local and the key string to injector.getVariable. It then casts the result to String? and, if it is not null, assigns it to the matching fragment field. The numbered locals carry no meaning, so I will rename them after what they hold. The new names are reportSourceType, reportSourceIdType, contentCategoryType and metaIdType, and each use in its getVariable call changes with it. The key strings, the casts and the field assignments stay exactly as they are. This matches the sibling renames elsewhere, such as pickMediaLauncher3 becoming legacyPickMediaLauncher and momentId1/momentId2 becoming recommendId/targetId.

I will leave typeInfo1 to typeInfo4 alone for now. They are all String::class, so the numbers say little, but renaming them too would widen the edit past the type tokens. I need to check that the new names do not shadow anything else in the method. That includes the mTargetId block above this code and the fragment lambda parameters, since a clash would quietly change which value gets passed. The change only renames locals, so no new test is strictly needed. Any existing check should still confirm that all four report fields are filled from their matching keys.